The shape caches in PollockPattern have names that tell a reader nothing: cachedForModeC, cachedForModeB and cachedForModeFEG refer to mode letters instead of the view modes they serve. The listener on the symmetry combo box is called typeActionListener, which suggests an ActionListener for some "type" when it is an ItemListener for symmetry. Anyone reading draw() or clearCache() has to work out which cache goes with shaded, depth or flat/outline/preview. The names should describe what each field and listener is for. Behaviour must stay exactly the same. Similar unclear locals in nearby classes should get the same treatment.

The class keeps three Painter caches, one per family of view modes. In draw(), when the workspace view mode is flat, outline or preview and cachedForModeFEG is non-null, that cache is used. Otherwise depth mode checks cachedForModeB, and shaded mode checks cachedForModeC. If none of these applies, the shape is built from a HitPoint, and a clone is stored in whichever slot matches the current mode. clearCache() sets bufferValid to false and nulls all three slots. The logic is fine. The problem is that the letters C, B and FEG say nothing. A reader has to find the isShaded/isDepth/isFlat checks to learn that C means shaded, B means depth, and FEG means the flat, outline and preview group.

I'll rename the fields after what they hold: cachedShadedShape, cachedDepthShape and cachedFlatShape. The flat/outline/preview group shares one cache because all three modes draw the same shape here. Calling that cache "flat" covers the group well enough, and the doc comment above the fields already explains that there is one cache per view-mode family. I'm keeping three separate fields rather than switching to a map keyed on view mode, even though the repeated if-chains hint at that. A map would change how the grouping works and risks subtle behaviour changes in what is meant to be a pure rename.

The combo-box listener becomes symmetryListener. It is an ItemListener attached to symmetryBox, and it compares the selection against the "Pollock-Symmetry-Standard" string. The name should say that, not "typeAction". The comment near the addItemListener call, about attaching the listener after the initial selection so restoring the saved value does not clear the cache, still applies unchanged.

The same cleanup touches sibling classes. In KillListener, the constructor parameter drops the odd owner0 suffix and assigns this.owner. The now-redundant (Drawable) cast on setSelectedElement(null) goes, along with its import. That is only safe if setSelectedElement has no overload that makes a bare null ambiguous, so I need to check that it compiles cleanly. In ArabeskeNode.flipSecondary, the local m only saves Arabeske.editor.mode and writes the same value back. Nothing between the save and the restore appears to assign the mode, but I should confirm none of the calls in between change it before deleting the pair. In PolarLink, ntc and nu become wasModified and wasUpdating, which matches their save/restore role.

No new behaviour needs testing. The compiler catches any missed reference to the old field names, since they are private. A useful regression check is to switch view modes in both directions and confirm each mode reuses its own cached shape. Changing the symmetry selection should still clear all three caches and mark the buffer invalid. Deleting a selection through KillListener should still leave an empty selection.